Our view lookups still wrap every findViewById call in an explicit cast to the target view type, such as EditText, RecyclerView or RadioButton. These casts are redundant noise that lint flags. The lookups should read cleanly without changing which views are bound or how they behave.

In DialogWithSearchHelper the dialog setup casts the result of view.findViewById to EditText for mQueryET and to RecyclerView for mRecyclerView. ItemViewHolder does the same with a RadioButton cast on itemView.findViewById. The casts probably date from an older API where findViewById returned a plain View. The generic form infers the type from the field it is assigned to, which makes them unnecessary. I'm dropping the casts and assigning the lookup result directly, which keeps each field's declared type and the bound IDs as they are.

The same cleanup applies across the fragments, adapters and dialog helpers that do this. In SearchFragment, the two-line lookup of mRecentSearchesContainerRL still carries its RelativeLayout cast and needs a second look. Behavior shouldn't change: a wrong ID or type still fails at runtime just as the explicit cast did. No new test is needed beyond confirming the build compiles and the dialogs still inflate and bind their views.